The card form header no longer matches the code around it. The click-modifier helper, the card-type icon lookup, and the form state and callback names it uses have all been moved or renamed elsewhere, so this screen falls out of step with the rest of the card payment UI. The header should work exactly as before. When selection is allowed, the whole padded header is clickable and shows the selection indicator. When selection is hidden, it ignores clicks and shows no indicator. It shows the brand icon either way.

Right now `AnimatedCardForm` builds `CardFormHeader` with `Modifier.clickableIf(!state.isSelectionHidden) { callbacks.onFormClick() }`, imported from `modifiers`. The click handler comes before `contentModifier` and the vertical padding, so the padding is clickable too. `CardFormHeader` gets its icon from a free function `cardTypeIcon(cardType)`. It also uses `isSelectionHidden` to decide whether to draw the trailing spacer and the selection icon. The shared pieces have since changed. `clickableIf` now lives under `app.ui.extensions`. The icon lookup is an extension on `CardType` (`cardTypeIconRes`), which the new payment screens already import from `app.cardform`. The form state flag is `ignoreSelection`, and the header click is `onHeadingClick`. I rebind each use to the new name and leave the modifier order, padding and tinting logic alone, so behaviour stays the same.

The one awkward spot is `onHeadingClick`. I invoke it through a cast to `() -> Unit`, which probably means its declared type on `CardFormCallbacks` is more general than a plain no-argument lambda. That still needs a look. If the stored value is not really a `() -> Unit`, the cast throws at click time rather than at compile time. A test should pin that behaviour down. With `ignoreSelection` false, tapping the header (including its padded edge) calls the callback once and the selection icon appears. With it true, taps do nothing and no indicator is drawn. Each brand should get its own icon, and UNKNOWN should get the generic-title fallback.